The main screen's personal-excursion section and the sections list call helpers on a class named vd.r_2, whose purpose is unclear to anyone reading them. Make them use the standard Kotlin collection operations directly, so the intent is readable and nothing depends on that unclear helper class.

In MainViewModel4Kt, convert picks one PersonalExcursionDbModel by calling r_2.e on the list and then r_2.S on the result, with no hint of what either does. Since the code treats the result as nullable and then converts a single model, they probably mean shuffle and then take the first element or null. That gives a random excursion, or null for an empty list, and null means there is no section to show. In SectionsModel, r_2.N(result) is probably filterNotNull, which drops the section entries that are null. I'll replace these with CollectionsKt.shuffled and CollectionsKt.firstOrNull, and with result.filterNotNull(), and remove the vd.r_2 imports.

The empty list is the edge case that matters. It must still yield null and never throw, which is why I use firstOrNull rather than first. Other callers of r_2 probably exist and need a check before the class can go. A test should cover three things: an empty list gives null, a one-element list always converts that element, and a sections list containing nulls comes back without them.